Three things break with the bridged web activity. Pressing back closes it even when the page has registered its own back handler. Stopping a sound that was never played fails. After the activity is recreated, for example on rotation, MDK keeps pointing at the old activity. Back should reach the page when it asked for it, and otherwise close the activity. Stopping an unplayed sound should do nothing. A recreated activity should take over.

Today `HtmlActivity.onBackPressed` calls `activityWebView.back()` and then always calls `super.onBackPressed()`. So even after `web.setBack` has registered a tag, the activity finishes. I'll drop the super call and let `back()` decide whether to hand the press to the page or finish with the result. I still need to confirm that `back()` really finishes when no tag is set.

`stopSoundPool` falls back to "default" but then looks up `soundPoolHandler.get(text)` without checking that anything was played, so it fails before the first play. I'll guard that lookup. In `MDK.getInstance` the activity is only set when the held one is null, so a recreated activity is ignored. I'll replace it whenever a different one arrives and re-check in `ActivityBase`.

The test should pin down several things. Stopping before any play is harmless. `getInstance` with a new activity makes it the held one, including inside "win". Back with a tag keeps the activity open and fires the event. Clearing the tag lets back finish it.